The Live TV tab's favorites and channel list go wrong in several ways. A category answer that arrives late can replace the full channel catalog, so the favorites view later shows the wrong channels. Deleting a favorite removes the wrong tile when the saved favorites include a code with no matching channel. Migrating old favorites can silently drop them if it runs before the catalog has loaded. The category picker can also open before any categories exist. Users should keep their favorites, and the catalog should only ever hold the full channel list.

Today getCCU takes only the parsed channel list. In its onSuccess callback, which runs on a network thread, it checks the field cate against the all-channel category string. If they match, it replaces channelList. Then it refills channelListInAdapter, and only after that posts showListChannel to the UI thread. The check reads cate when the answer arrives, not when the request was made. Suppose the user picks News and then switches back to All before the News answer lands. The News channels are then judged as an all-channel list and overwrite channelList, which is meant to stay the full catalog. The favorites view, built from that catalog, then loses channels.

My fix is to capture the category at request time and hand it through. In the network branch I copy cate into a final local, listCate, for the callback. The cached-JSON branch passes cate directly, since it calls getCCU synchronously. I also want the lists behind the adapters to change only on the main thread. So the channelList replacement and the channelListInAdapter refill move into the same runOnUiThread block as showListChannel. That way an adapter never sees its backing list change off the main thread while a layout pass is running. Another option is to drop answers whose category no longer matches. But the code currently shows the latest answer whatever it is, and I only want to protect the catalog.

The favorite delete path has a separate bug. It finds index j of the tapped channel's favoriteCode in the stored list, then removes index j from favoriteList and from channelListInAdapter. That only works if those lists mirror the stored codes one to one. A stored code with no matching channel never gets a tile, so every later index is off by one, and the wrong channel disappears. The stored list still needs removal at j. The in-memory lists should instead drop the tapped channel itself: favoriteList.remove(channel) and channelListInAdapter.remove(dataPosition).

changeDB guards on channelList != null. Its own doc comment says it needs the all-channel list loaded, because ids with no matching channel are dropped. A non-null but empty list passes the guard, and then every legacy id gets dropped and the old sources are cleared, so favorites are lost for good. Checking !channelList.isEmpty() makes the migration wait until the catalog is there. I still need to confirm channelList is never null at that point, since the new check no longer covers null.

In showPopUp the comment itself admits that && binds first. As a result, helpDialog == null opens the popup even while categoryList is null. Parenthesising the || makes categoryList != null apply to both cases, which matches the intent.

Tests should pin these down. For delete, store a code with no channel ahead of real ones, e.g. "gone-1", "sc-htv6", "sc-htv1". Delete the second visible tile and check that the stored list and the remaining names both match. For the late answer, pick News and let its ccu reply be answered before the main thread runs, then check the grid still shows the old six items. Next, stop the server and pick All, so that request goes unanswered. When the News answer lands, check the grid shows it. Finally, opening favorites should still show the saved channel plus the add tile, which proves the catalog was not overwritten.